DisablePushSuspend and several sibling suspend blocks import Unit, Continuation, SuspendLambda, Function2 and MutablePreferences from packages with unclear names that are not the real Kotlin runtime or AndroidX DataStore. They should build against those real libraries so the app compiles and runs.

DisablePushSuspend is a SuspendLambda that also implements Function2. It writes the flag captured at construction under the "disablePush" key, and create copies that flag into each new instance. Its imports resolve Unit, Continuation, SuspendLambda, Function2 and MutablePreferences from packages named fc, ic, kc, qc and app.datastore2. It also implements Function2 as a raw type. The bodies look right. The problem is that these types are not the kotlin, kotlin.coroutines and androidx.datastore ones the coroutine machinery passes in, so the class will not link with real callers.

I could write local classes in those odd packages to fill the gap, but that would duplicate the runtime and hide type mismatches. Instead I point the imports at the real types. I also declare Function2<Object, Object, Object> so the raw-type warning goes away while the existing Object-based invoke still matches. x.FileBodyUtils stays as it is, but it still needs a look. The sibling suspend blocks get the same treatment. A test should run the block on a MutablePreferences, check that "disablePush" holds the captured flag, and confirm that create keeps it.